The organisation policy model relies on a call-type selection helper, a UI-ordering concern, to decide the order and contents of allowed call types. Policy should stand on its own: allowed call types should follow the scenarios' own declared order, deduplicated, with all scenarios allowed when unrestricted.

Right now `OrgPolicy.ALLOW_EVERYTHING` takes its allowed call types from `CallTypeSelection.DISPLAY_ORDER`, and parsing routes the named scenarios through `CallTypeSelection.inDisplayOrder`. That ties the policy to a selection/display helper. I want the policy to depend only on `PromptScenario` itself. For the unrestricted case that is `PromptScenario.entries`. For parsing, filtering `entries` by membership in the parsed names gives a canonical order, drops duplicates, and ignores unknown wire names, which the earlier `mapNotNull` step already skips. An empty result still falls back to `base.allowedCallTypes`.

The main risk is ordering. If the display order differed from the enum's declaration order, callers now get a different sequence, so I need to check whether the enum order matches the intended order, or reorder it, and check who else uses `CallTypeSelection`. Tests should pin that `ALLOW_EVERYTHING` equals all entries. They should also cover names given out of order or repeated, which should come back in enum order without duplicates, and input that is all unknown or empty, which should yield the base value.